The activity test never checks what happens when someone taps the Google sign-in button on a device with no Google account. Under Robolectric the platform credential service never answers, so the flow can't even be exercised. I want the sign-in test to tap Google first, see the "no Google accounts" error message, and then continue with the email and password checks. That way a regression in that error path is caught.

Right now the shared test helpers only set up a fresh database with no signed-in user, plus a few await and date helpers. Nothing controls what the platform CredentialManager does. Robolectric's stock CredentialManager never invokes the callback passed to getCredential, so a test that clicks btn_google would just wait forever and never see the error text. I could try to inject a fake credential source into the app itself, but that means changing production code just for tests. A Robolectric shadow is lighter. I annotate a class with @Implements(CredentialManager::class, minSdk = 34), since the API only exists from 34, and give it an @Implementation of getCredential with the same parameters as the real method. On the supplied executor it calls onError with a GetCredentialException of TYPE_NO_CREDENTIAL. That matches what a real device with no account reports, so the app's existing error mapping gets exercised unchanged.

The shadow lives next to the other helpers. MainActivityTest has to opt in through @Config(shadows = [...]). The renamed sign-in test then clicks btn_google and waits for "Error con Google: No hay cuentas de Google" before the email registration steps. The test should pin that exact message. That also checks that the app probably maps TYPE_NO_CREDENTIAL to that text, so it's worth a look at the app's handling. Running the callback through the executor rather than calling it inline keeps the threading the same as on a device.